On the trip's order page, the address list always comes up empty, even while a presenter is bound. The offer, recent-order and scheduled-job pages already show their addresses. The trip page should list its addresses from its presenter the same way.

Right now AddressCallback.get switches on index. Cases 0, 2 and 3 fall through to the same branch, which reads host.getPresenterHolder() and pulls the addresses from it. Index 1, the trip, has no case of its own. So it probably lands in the default path and returns nothing, and that would explain the empty list on the trip page. The class doc also lists only 0, 2 and 3.

The smallest fix is to add case 1 to the shared fall-through and update the doc. I'm not writing a separate trip branch, because the existing branch already covers the "presenter bound or not" handling. That only works if the trip page's presenter exposes addresses the way the others do. I still need to check that, and other files may need changes so it does.

A test should check two things. For index 1 with a bound presenter, the trip's addresses come back. For index 1 with no presenter, the result is empty.